ButtonDialog no longer compiles against the reworked form interfaces. SourceFactory now has its own names and contract for listing a dialog's options and for reading, writing and gating their values. ButtonFactory's method for turning a callback into an Action has been renamed as well. The dialog's string table in its static block is also empty, so the entries it decodes come out blank. I want ButtonDialog brought back in line. Its fields should show, edit and enable or disable their values as before, so that every dialog built on it keeps working.

Today ButtonDialog builds its content from a protected createComponents that takes getSources() and passes the array to ComponentBuilder.buildComponents. It opens the JDialog with getTitle(). It writes values through an overridden updateValue that delegates to SourceFactory.super.updateValue. Its cancel and validate actions come from ButtonFactory.createAction. The static initializer decodes its string table from a data string that is empty in both passes, with a chunk length of 3 for the first pass and 5 for the second. With zero length, the table it fills is effectively empty.

SourceFactory has moved on. The options a factory offers are now a public createOptions, and the keys are obtained through getKeys(), which I turn into a list with toList(). The value methods are now setValue, getValue and getState. updateValue and its default no longer exist, so the super call has nothing to reach. notifyObservers is no longer part of the interface, so the @Override on it has to go, but the method stays public because subclasses and setValue use it. getTitle I rename to getWindowTitle. Probably a getTitle with a different meaning now clashes somewhere in the hierarchy, and the caller in showDialog has to follow the rename.

With no inherited default, ButtonDialog has to do the value plumbing itself, and I route everything through ValueAccessor. setValue writes only when the source is a ValueAccessor, and the result of write becomes the change flag. It still notifies observers and still schedules refreshDialog on the event thread whatever that result is. getValue reads through the accessor and returns null for any other key. getState gives AccessLevel.ENABLED only when the accessor's getAccessMode for this dialog is ActionEnablement.ENABLED. Anything else, including keys that are not accessors, becomes READ_ONLY. I prefer this over a switch on specific keys in each subclass because the key already knows how to read and write itself, so every dialog gets the behaviour for free. The casts are raw, hence the unchecked and rawtypes suppressions.

A few edge cases need care. A plain DataSource that is not a ValueAccessor reads as null, never writes, and shows as read-only. That is a quiet failure, so any dialog that still offers such keys will probably look blank and locked, and those keys need checking. Observers are told of a write even when it is refused. I keep that, since the current code also notifies unconditionally after the super call. In getState the val argument is ignored, and only the accessor's mode counts.

Beyond this class, subclasses that override createComponents or getTitle must move to createOptions and getWindowTitle, and any that relied on getSources need to supply keys through getKeys. The cancel and validate actions switch to ButtonFactory.toAction. The static block gets its encoded data filled in for both passes, and the second pass's chunk length becomes 8. The first pass keeps a chunk length of 3, and the keys stay 27 and 36. I will not touch the decoding loop itself.

A test should open a small subclass with one ValueAccessor key and check that the field shows the value read. Editing it should call write and return its result, and observers should hear the change. It should also cover a key whose mode is not ENABLED coming out READ_ONLY, and a non-accessor key giving null and false. Last, it should check that the window title comes from getTitleKey and getTitleArgs through Messages2.